The text watcher's delayed step exists only as a free inline suspend helper that takes the action as a String callback. The watcher needs it as a launchable coroutine block. That block should wait the timeout and then pass the Editable itself, so edits made during the wait are still seen.

Today editableText is an internal suspend inline function. It delays timelineMs, converts the Editable to a String after the delay, and hands that String to a noinline action. Because it is a free function, the watcher has nothing it can pass to a launch call. I want a class that implements suspend (CoroutineScope) -> Unit. It holds the timeout, the callback and the Editable, and takes an ignored Continuation parameter so it matches how the other launch blocks are built, such as BearerTokenRefresh and the delayed flag setters. Its invoke delays, then calls onChanged with the Editable.

I type onChanged as Function1<Any?, Any?> and pass the Editable rather than a pre-read String. The receiver then reads the text when the delay ends, which still includes edits made during the wait. That callback type loses compile-time checking, so every caller, probably CoroutineTextWatcher, needs a look to confirm it does its own toString conversion. A test should check that onChanged runs only after timeoutMillis and receives the same Editable, with its latest content.